Paging in the cue pool list misbehaves. When loading the next page fails, from a network error or from bad response data, the page counter still moves ahead, so the next pull-up skips a page. Pull-to-refresh also keeps stale selection data. Loading and refreshing should stay consistent.

The load routine takes a type, and type 2 appears to be the "load more" path, which probably increments `page` before it sends the request. If the request fails in `onFailure`, or parsing throws inside the success handler's catch block, `page` stays advanced. The next load-more then asks for the page after the one that never arrived, and those items are lost. The fix is to decrement `page` in both failure spots when `type` is 2. Type 1 is the refresh path, which already resets `page` to 1, so it needs no rollback. I am rolling back on failure and not moving the increment to after success, because the increment happens at the call site and moving it would touch more code.

On refresh, `mList`, `page` and the adapter are reset, but `state` and `cueIds` are not. These probably track per-item selection and the loaded IDs. Left uncleared, they keep stale entries that no longer line up with the reloaded list, so they need clearing in the refresh handler too. A test should fail a load-more and confirm the retry asks for the same page, then refresh and confirm `state` and `cueIds` are empty before the reload.